The play-state, timer and stopwatch names read backwards. The check that is true during active play is called "paused", and the stopwatch's "pause" makes it count. Level screens gate input and updates on it, so this misleads readers. Rename everything to match actual behaviour, with no change in what happens.

Right now ScreenBase.isPaused() returns true when state == 3, which is the active-play state. LevelScreen uses it to decide when onIdle updates the camera and menu, and when handleKeys, handlePointer and handleCommand react. So every guard here reads as "only while paused" but means "only while playing". The root of it is StopWatch: pause() clears running and starts counting, and resume() freezes elapsed. The names above it (pauseTimer, resumeTimer, resume, onSuspend) inherit the inversion. I don't want to flip any logic, because the behaviour is right and only the words are wrong.

So I rename throughout. In StopWatch, pause/resume become start/stop and the flag becomes stopped. In ScreenBase, the timer wrappers become runTimer/stopTimer, resume becomes leavePlay, onSuspend becomes enterPlay with a newState parameter, and isPaused becomes isPlaying. I also give the unclear menu and hintText fields names that say they hold sounds and music. In this file, each isPaused call site simply becomes isPlaying, and the phase checks stay as they are. LevelScreen2's queueSounds call and the RulesTest stopwatch test need the new names. The test should still pin down that time counts only between start and stop, and that it clamps at zero.